Each group of tests (action, background job, browsing job, sign-in helpers) defines its own way to log in, wait on the main looper and run Room queries off the main thread. The copies differ in timeouts and failure messages. One shared set is wanted, so tests behave consistently and new tests don't add another copy.

ActionTest has its own db, logIn and until. The until idles 150 times in 100 ms steps and reports a state lambda on failure, and its login stores alice and then polls the `_user_token_` pref. BackgroundJobTest has waitFor, bg and loginAlice. JobTest's file has login, waitFor and db extensions on AppTest, and another file has an until extension with 200 ms steps. The db copies don't all shut down their executors, and the limits run from about 20 s to about 30 s. I'm moving one version of each into AppTest. There, until takes an optional state for the failure message and a millis cap on how far the clock moves, so the background-job polling keeps its behaviour of running due tasks after the cap without advancing the clock further. The shared db shuts down its executor, and logIn takes email, password and store and returns the token.

With these in the base class, ActionTest only keeps body and its row helpers. signIn delegates to logIn. MainTabsTest and the other callers switch to until and logIn, and runEnqueued uses db in place of bg. BackgroundJobTest also drops its cancelAllWork @Before. I need to check that the base setup or the runner still clears work left by earlier tests, because those tests probably depend on it. Another behaviour changes: the shared logIn fails through its error callback instead of ignoring it, so a login that used to fail silently now fails the test. Tests that still pass after the switch are the check that the merged timeouts are long enough.